ModelTreeTable and EntryTreeTable each keep their own identical private routine that sets preferred column widths from the column settings. A fix or change to how widths get applied has to be made twice and can drift. One shared implementation is wanted so both tables behave identically.

Right now both tree tables have a private applyColumnWidths. It returns early when columnSettings is null. Otherwise it loops over the table's column model, looks up each column's name through spec.getColumnName on the column's model index, and sets the preferred width when the stored value is a Number. The two method bodies match word for word, and both depend only on the table's column model, the spec and the settings map. That points me to ColumnSpec as the right home: it already owns getColumnName. So I give it a public method that takes the JTable and the PropertyMap. Putting it in a common superclass is the other option, but the two tables have different constructors and listeners, and a helper on the spec is lighter.

Both constructors then call spec.applyColumnWidths(this, columnSettings), and each class drops its TableColumn import. The behaviour has to stay exactly the same. Null settings must be a no-op. Values that are not numbers must be skipped. Lookups must go through the model index, so reordered view columns still get the right widths. A test should check these three cases against a simple JTable.